The undergraduate verification form crashes or lets bad input through in a few cases. Submitting with the major field left blank passes validation, because only the "去填写" placeholder counts as missing. An ID number shorter than 16 characters crashes the masking display. When a chosen image cannot be decoded, or its type cannot be read, the upload loop crashes instead of warning the user. I want a blank major to show "请填写专业！", any ID length to display without crashing, and undecodable or untyped images to show the existing format toast. Valid input should behave exactly as it does now.

In the submit handler, the major check compares the text of `mMajorEv` only with the "去填写" placeholder. If the user clears the field, the empty string is not equal to the placeholder, so the form goes on to the education check as if a major had been given. I am widening that condition so that an empty string, checked with `TextUtils.isEmpty`, also shows "请填写专业！". The placeholder comparison stays for the untouched state, and the order of the checks stays the same.

The ID masking calls `cardNum.substring(0, 2)` and `cardNum.substring(16)`, and its comment already says it needs at least 16 characters. Any non-empty number shorter than that throws. The code gets no length guarantee from upstream, so I am clamping both indices with `Math.min` against `cardNum.length()` rather than adding a separate branch for short numbers. An 18-character number still shows 2 characters, 14 stars and 2 characters. A number with 2 to 16 characters shows its first two characters and the stars with nothing after them. A single character shows that character and the stars. An empty number still clears the field through the existing branch. The comment needs to change from "needs at least 16" to "keeps at most", because the requirement is gone.

In the image loop, `BitmapFactory.decodeFile` returns null for a file it cannot decode. That null goes straight into `imageZoom` and `getBitmapsize`, which probably fail on it. I am checking for null right after the decode, showing the same "上传图片格式为jpg、jpeg、png" toast, and moving on with `continue`, so the other selected images still upload. The MIME type read from the bounds-only decode can also be null, and then `type.equals` would throw. I am adding a null test in front of the existing png/jpg/jpeg comparison so that a null type takes the toast branch.

Tests should cover these cases. A blank major must be rejected with "请填写专业！". ID numbers of length 1, 2, 10, 16, 17 and 18 must mask without throwing, and an 18-character number must produce the same output as before. A selection that mixes one undecodable file with valid images must show the toast once for the bad file and still process the valid ones. Whatever follows in the loop and any counters the upload relies on still need a look, because a skipped item is never passed to `PictureUtils`.